The 3D chart record describes flag bit 0x0002 as "shading", but the code that uses it treats it as whether a bar group is clustered. That is how bar3DChart grouping is stored, and it decides whether a series axis is added. The misleading name invites misuse. The bit and its accessors should be named and documented for what they mean, with no change in behaviour.

In _3DRec, bit 0x0002 of `flags` is named FLAG_SHADING, with isShading/setShading documented as "whether the chart will have shading". Its callers say otherwise. GroupingHandler sets the bit to true only for the "clustered" grouping value, and to false for "stacked", "percentStacked" and anything else. Its own comment already calls this the group's 3D clustered flag. ChartGroupEndHandler adds a series axis only when the bit is clear and the BarRec is neither percent nor stacked, which its comment calls an unclustered group. The name, not the logic, is wrong.

I am renaming the constant to FLAG_CLUSTERED and the accessors to isClustered/setClustered, and rewriting the javadoc and the combineFlags comment to match. I prefer this to keeping isShading as a deprecated alias. The only callers I know of are these two handlers, and I update both. I should still search the project for any other uses of isShading or setShading. The bit value and the testFlagBit/combineFlags calls stay exactly as they are, so the stored flags do not change. A test should round-trip setClustered(true/false) and check that it touches only bit 0x0002, leaving FLAG_AUTO_SCALING, FLAG_BEVEL_ENABLED and FLAG_PERSPECTIVE_ENABLED as they were.